Several names in the menu code and the game state they read say nothing true about what they hold. The Manager held by menus is called "owner" or "manager", and the best career score is stored in a field called "placeholder". The code should be renamed so each name describes its real role, which makes the menus easier to follow and to change safely.

MenuScreen keeps a Manager in a field named owner, taken from game.manager. It also has a static String named placeholder. Career.showBest writes the highest record score into placeholder, and ItemMenu puts that value into text 332 in place of "XXX". Nothing about placeholder says it is the best score, and owner hides the fact that the Manager acts as the dialog handler. The same kind of misnaming runs through Game and Career as well: manager, currentItem, firstOption and secondOption in Game, and canAfford, spend and selectedSlot in Career.

I will rename these fields instead of adding comments, because comments would leave every call site still confusing. In MenuScreen, owner becomes dialog and is read from game.dialog, and placeholder becomes bestRecord. These are field renames only, so the values and the order of assignment do not change. Every subclass and outside reference to owner, manager or placeholder has to move over in the same change or the build breaks. Those references probably include other menus beyond ItemMenu, and they still need a look. A test should check that the best score still reaches the text shown when the career has records.